The callbacks and overrides in the interest news list fragment use placeholder parameter names such as paramLayoutInflater, paramViewGroup, paramBundle, paramV, paramInt, paramT, paramBoolean and paramThrowable. These names say nothing about what the values mean, so anyone reading or changing the code has to look up each signature. In onDataReceived, for example, it is not obvious which argument is the payload and which is the cache flag. Give these parameters descriptive names that match the usual Android and listener conventions. Behavior must stay exactly the same: this is a readability cleanup only.

Several methods in this fragment take parameters with generic names. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle and passes them to super and to inflate. The two pull-to-refresh callbacks take paramV, which neither of them uses. getItem takes paramInt and forwards it to the adapter. onDataReceived and onDataError take paramT, paramBoolean and paramThrowable. The anonymous LoadWCMJsonTask repeats the same pattern in its own onDataReceived and onError before delegating to the fragment.

Nothing is broken at runtime. The cost is in reading the code: "paramBoolean" hides what the flag means. Where the String arrives together with a boolean, the boolean probably says whether the data came from cache, so I'll name the pair data and isCache. The throwable becomes error, the index becomes index, and the PullToRefresh callback argument becomes refreshView, which follows that library's naming. onCreateView gets the standard Android names: inflater, container and savedInstanceState.

I'm renaming only and changing no logic. Parameter names are not part of a Java method signature, so the overrides still match their superclass and interface declarations, and callers are unaffected. Within each method I must replace every use of the old name, including the nested anonymous class. There, the task's onDataReceived forwards data and isCache to InterestNewsListFragment.this.onDataReceived. The outer and inner methods now use the same parameter names, but the explicit qualifier keeps the call pointing at the fragment's method, so nothing is shadowed or bound wrongly. onDataError calls printStackTrace twice; the rename leaves that exactly as it is, since fixing it is out of scope.

Some things I am deliberately leaving alone. The field mContnetView is misspelled, but it is a field that other code in the file may reference, not a parameter, so I keep it unchanged for this pass. Methods elsewhere in the file that may also use param-style names could be handled the same way later. I'm keeping this pass to the methods I've reviewed.

No new test is needed. The code should compile, and existing behavior should be unchanged: pulling down refreshes, pulling up loads more while mHasMore is true, and a failed load still shows the toast when an activity is attached. A quick manual run of the list screen would confirm it.